DeviceSorter no longer builds against the current engine address model. Three things have moved. The filter-mode enum callers pass is now the device filter type in the engine's address package. DeviceType exposes its label as a display name. NetworkNode reports its vendor under a different accessor.

Until the sorter follows these changes, nothing that filters or sorts the device list can compile. The sorter should accept the engine's device filter enum and read the current accessors. Filtering results, ordering and null handling must stay exactly as they are today.

Today filter and filterInto take a FilterMode from the engine's model.address package. filterInto maps that value onto one of the sorter's rule objects through a chain of equality checks. ALL or a null filter gives ALL_FILTER. ONLINE, OFFLINE, UNRECOGNIZED, ALERTED, FLAGGED and STARRED each give their own filter, and anything else falls through to ATTENTION_FILTER. The name comparator falls back to getTypeName() on the effective device type when a node has no preferred name. The vendor comparator reads getVendorName(). The engine now offers a DeviceFilter enum in its address package for the filter mode. DeviceType is an enum whose label accessor is getDisplayName(), alongside getCategory(). The node's vendor accessor is getVendor(). The sorter has to follow all three.

The awkward part is the filter. The sorter already uses a generic DeviceFilter<NetworkNode> type of its own for the rule objects: rules and ALL_FILTER, ONLINE_FILTER and the rest. Importing the engine enum under the same simple name would clash with that. I could rename the local rule type, but that touches every rule constant and whatever else refers to it, which is far more churn than the task needs. Instead I drop the FilterMode import and write the enum fully qualified as com.renledex.android.fing.engine.address.DeviceFilter. I do this in both method signatures and in each comparison inside filterInto. It is verbose, but it leaves the local type untouched and makes it plain which DeviceFilter is meant at each point.

The mapping itself stays the same. Null still means ALL, and the same seven constants pick the same rules. Unlisted values still land on ATTENTION_FILTER. I still need to confirm that the new enum carries every constant the old FilterMode had. In particular, whatever value was meant to reach the attention rule must exist, because a missing constant silently becomes attention filtering rather than a compile error.

The two comparators need only the accessor swap. For the name comparison, a node with no preferred name now sorts by the display name of its effective type, for example "Mobile" or "Undefined". The comparison stays case-insensitive with no tie-breaker. I am assuming getDisplayName carries the same labels the old getTypeName gave. The enum's display names look like plain labels, so the ordering should not shift, but that is worth a check. For vendors, only the getter changes. A null vendor still sorts after every named one, and names still compare case-sensitively.

Beyond this file, every caller of filter or filterInto that passes a FilterMode has to switch to the new enum. Callers that stored or persisted the mode probably need the same treatment. Anything else calling getTypeName or getVendorName on these types will break the same way and needs the same rename. I will look for those across the project rather than assume they are done.

A test should pin down the filter mapping. Each enum value should select the matching rule, null should behave like ALL, and the result should keep input order and be cleared before filling. For sorting, a test should check that nodes without a preferred name order by their type's display name ignoring case. Another should check that nodes with a null vendor come after all nodes with a vendor.